The "my purchases for chips" list hides purchases that are still active and can show ones that have already finished. Whether a purchase stays depends on how the day, month and year happen to line up, not on whether its finish date is today or later. The list should keep exactly the purchases whose finish date is today or in the future.

Right now filterByDate formats today as "dd.MM.yy" and runs finishDateTime through toDateFormat, which probably produces the same pattern. It then compares the two as plain strings. In that format the text compares day first, then month, then year, so the result matches which date comes first only within the same month and year. A purchase ending on the 5th of next month counts as "before" the 20th of this month and gets dropped. A past date with a larger day number gets kept.

I'll keep the string comparison but switch to a form whose text order matches date order. Today becomes "yyyy-MM-dd". For the finish date I take the first ten characters of finishDateTime, which assumes the server sends an ISO-style timestamp that starts with the date. That still needs checking against the API and the stub server data. Parsing both sides into dates would be sturdier, but it adds parse-failure handling for no real gain if the format holds. A value shorter than ten characters would compare oddly, so that is worth a look too. The existing behaviour stays: a finish date of today is kept because the check is >=, and a missing date is dropped. After this, toDateFormat is no longer used here, so its import goes. A test should cover a purchase ending early next month and one from an earlier month with a higher day number.